The IP screen's text-view fields are named ip1Text, ip2Text and ip3Text, which gives no clue that one shows the public address, one the local address, and one the address the lookup service reports for us. The success callbacks also call their GeoIpInfo parameter serverEntry, which is misleading because it is geolocation info and not a server. Anyone editing this activity has to trace the findViewById calls to learn what each field holds. Rename these so the code says what it shows, with no change to what the screen displays or how it behaves.

Right now WhatIsMyIpActivity binds three TextViews, ip1Text, ip2Text and ip3Text, to R.id.textIP1, textIP2 and textIP3. Each starts with the "..." placeholder. In showInfo, ip1Text gets NetworkUtils.getPublicIp(), ip2Text gets NetworkUtils.getLocalIp(), each inside its own try/catch, and ip3Text gets entry.getQuery(), the same value that goes to ipv4Text. The numeric names hide all of this. Two anonymous callbacks also call their GeoIpInfo argument serverEntry. One forwards it to an outer callback and the other passes it to showInfo. That name probably comes from some other server-list context and does not fit here.

I'll rename the fields to publicIpText, localIpText and seenIpText, one for each source, and rename the callback parameters to info. I'm keeping the layout IDs textIP1 to textIP3 as they are. Renaming them would mean editing the layout XML and any other code that refers to them, and this change is meant to stay inside this class. The field-to-ID mapping stays visible in bindViews, so the mismatch is easy to follow. I'm also not combining seenIpText and ipv4Text even though both show getQuery(). Both views exist in the layout, and merging them would change what the screen shows.

Behaviour has to stay the same. Every setText call keeps its argument and its place, and the try/catch blocks stay around the public and local lookups only. The getQuery() assignments stay outside any try, so an exception there still reaches the callback. I'm only updating the comment that names the field so it matches the new name. The placeholder block in bindViews keeps its order and its "..." values. The fields are protected, so a subclass or code elsewhere in the package could be using the old names. That needs a project-wide search before I rename, and those uses would need updating too.

There's no logic to test here. The build compiling is the main check, and it will catch any missed reference to ip1Text, ip2Text or ip3Text. If there is a UI test for this activity, it should confirm that textIP1 shows the public IP, textIP2 the local IP, and textIP3 and textIPv4 both show the query value.